The heart animation in TCHeartLayout always picks its image from the first five entries of its drawable array, whatever the array's actual size. Fewer than five images can crash with an out-of-bounds index, and extra images never appear. Selection should cover exactly the images that are loaded.

In addHeart, a TCHeartView is created and given a BitmapDrawable chosen by indexing bitmapDrawables with random.nextInt(5). That hard-coded 5 is only correct if the array holds exactly five entries. I haven't yet checked where bitmapDrawables gets filled, but if it ever holds fewer, nextInt(5) can produce an index past the end and throw. If it holds more, the later images are never picked.

The simplest fix is to bound the random index by bitmapDrawables.length so selection always matches what is loaded. I prefer this to adding a named constant, because a constant could drift out of step with the array just as the literal can. One edge case remains: an empty array makes nextInt throw an IllegalArgumentException, so I still need to check how the array is populated. A test should confirm that addHeart never indexes out of range for array sizes below and above five, and that every entry can be chosen.